In the CSV exporter thread, JDBC statements can stay open after an error. When the update that logs a start or finish fails, or when the export query fails while running or reading rows, the method throws before the statement is closed. The same happens when a stop request ends the export early. On a long-lived connection these leaked statements and cursors pile up and can use up database resources. Every statement the exporter opens should be closed whether the work succeeds, fails or is stopped. Export and logging behaviour should otherwise stay the same.

Right now the exporter opens a `Statement` on `mcnMain` in three places. Two of them run the log update that swaps in `$CommitCount` and `$ErrorCount`. The third runs the export query and walks the result set into `flCSV`. In all three, `stmt.close()` comes only after the work finishes without error. The export loop makes this worse on purpose: when `miThreadCommand == 2` it throws `SQLException("Thread interrupted")` so a partial file never reaches the export directory. That throw skips both `rs.close()` and `stmt.close()`. The same is true of any exception from `executeQuery`, `rs.next()` or `exportData`. So every stop and every failure leaks a statement and its cursor on the shared connection.

I'll wrap the work after `createStatement()` in try/finally and close the statement in the finally block. Try-with-resources would be neater, but try/finally keeps the current structure and variables, so the change stays small. I'll keep the explicit `rs.close()` on the normal path and leave the result set out of the finally. Under JDBC, closing a statement also closes its result set, so one close in the finally covers the stop and error paths. The interrupt throw has to stay inside the try so that the stop behaviour is unchanged: the exception still reaches the caller, `flCSV.store(strTmpFile)` is still not reached, and only the statement gets released on the way out. One edge case: if `close()` itself throws in the finally, it hides the original exception. That is acceptable here but worth knowing.

A test with a mock connection should check that `close()` is called on the statement in each case: when `executeUpdate` throws, when `executeQuery` or `rs.next()` throws, and when the stop command is set partway through. It should also check that the stop case still throws and never stores the file.